The category dialog that asks for a farmer's caste category is driven only inside LandJobsTest, through a private finder and an inline loop over the spinner. A new fetched-land test in LandFetchJobsTest must answer the same dialog. Both land test classes should be able to find the dialog and pick a category the same way, without copying the steps.

Right now LandJobsTest has its own private categoryDialog(). It scans shownDialogs() for the one holding R.id.farmer_reg_spn_category. After that the test walks the Spinner's items, selects the one equal to "Scheduled Caste", clicks R.id.btn_submit and idles. The fetched-land test I'm adding in LandFetchJobsTest, which sets the category-mandatory preference, has to go through the same dialog. Copying the finder and the loop there would leave two versions that could drift apart. Since both classes extend LandTestBase, I'll move both pieces into the base as protected methods. One is categoryDialog(). The other is chooseCategory(String), which waits until the dialog shows, selects the matching spinner item, submits and idles.

LandJobsTest then drops its private finder and its Dialog and Spinner imports, and calls chooseCategory("Scheduled Caste"). It keeps its earlier empty submit, so the "Please select Category" check still runs first. If no item matches, chooseCategory selects nothing and still submits. The dialog's own validation will probably catch that, which is fine for a helper. The new test should pin that the chosen category ends up stored as "SC", and that the farmer's other stored fields survive the update.